In the personal dynamic list screen, deleting a dynamic or toggling its public/private status starts a network request that is not tied to the fragment's lifecycle. If the user leaves the screen before the request finishes, the callback can still run against a destroyed fragment. These requests should be cancelled along with the fragment's other work.

Right now `deleteDynamic` and `publicStatus` call `subscribe` on the `diaryManager` observables and throw away the returned subscription. Each `onNext` then calls back into the fragment: after a delete it calls `pullLoad()`, and after a status change it calls `adapter.notifyDataSetChanged()`. Because nothing keeps a handle on these requests, nothing can unsubscribe them when the fragment goes away. A late response could then touch views or the adapter after teardown, and the observer keeps the fragment alive until the request ends.

The fragment already has a `subs` collection, so I will keep the `Subscription` from each `subscribe` call and add it there, the same way the other requests are probably handled. I'd still confirm that `subs` is unsubscribed in the fragment's teardown. Guarding each callback with a "still attached" check would be more scattered and would not cancel the request itself. A useful test: start a delete, destroy the fragment before the response arrives, and check that neither `pullLoad` nor the adapter is called.